The map tab (NavigatorFragment) gets only the members that its screen base declares, so its own view models and collaborators are never filled from the app graph. Its route should inject everything the tab needs, including the driver status, position, auto-assignment filter and driver state sources, so that the tab can work.

Right now the FragmentRoutes entry for NavigatorFragment returns BaseScreenComponent.of(screen). That fills only what the base screen declares, so the tab's own fields stay empty. I want the injector to locate the DaggerAppComponent and call NavigatorInjector's setters one by one. Some of the objects come straight from graph getters such as getAnalytics and getOrderInfoHolder. Others are built on the spot, like NavigatorAnalytics and SystemProblems. Several of the graph's objects have no public getter yet. TabToolbarViewModel needs CurrentDriverStatusRepository, and NavigatorViewModel needs SetCurrentPosition and SetCurrentAutoAssignmentFilter. DriverStateRepository is probably needed by another of the tab's view models.

So I'm adding four plain getters to DaggerAppComponent next to callsignSource, with a comment naming their consumer. A cleaner option would be a separate subcomponent interface, but the rest of the component already exposes its fields through getters, so I'm following that. A test should check that each getter returns the same instance the graph already holds, not a new one. It should also check that injecting a NavigatorFragment leaves none of its injected fields null.